The playlist manager opens its status preferences with a bare 0 as the mode argument, and many classes across the app pass raw Android integers like this. Readers cannot tell which mode or flag is meant without looking it up. Each call should name its mode instead, with no change in behaviour.

In this service, setStatus and the static reader that takes a context both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so the file is already private. Only the literal is unclear. I will pass the named constant. Behaviour stays the same, because the constant resolves to the same value. The other playlist managers and activities get the same cleanup, including replacing raw visibility integers with View constants. That keeps the codebase consistent.

Inside the service, the inherited MODE_PRIVATE resolves directly. The static method only receives a context, but MODE_PRIVATE is a static constant inherited from Context, so it would resolve there too; I will still write Context.MODE_PRIVATE, and the Context import probably needs a check. I am keeping the file name and the null checks as they are, since both are outside this cleanup. A test would only need to confirm that a status written by setStatus still reads back through the static reader from the same preferences file.